The ad-enabled list adapter crashes when no ad provider is configured and ad loading is triggered. Separately, when the list is replaced with new data, rows still waiting to be merged from the previous list can leak into the new one. Both should behave cleanly.

Right now loadAd calls getAdProvider().createView(parent) directly, so a null provider throws instead of quietly skipping the ad. The method already returns early when the created view is null, so the natural fix is to fetch the provider into a local and treat a null provider the same way: no view, return. That is better than wrapping the call in a try/catch or requiring every subclass to supply a provider. The data-reset path further down already reads getAdProvider() into a local before using it, so the two paths will follow the same pattern.

In the reset path, items and loadedAdCount are cleared only inside a condition, but pendingItems and pendingCount are never touched. So queued rows from the old list survive and can be inserted later. I will clear both on every reset, before the adEnabled branch, whether or not that condition holds. Tests should cover loadAd with a null provider not throwing, and a reset while rows are pending leaving nothing pending afterwards.